The OM example test prints and comments carry step numbers (16., 17., 18., 19.) that come from some larger numbering scheme. Inside this file they look arbitrary, and they are out of order: the JS alert dialog section is labelled 16 but runs last, after 17 through 19. Anyone reading the output or the code is left wondering where steps 1 to 15 went and why the order is jumbled. Please remove the numbering from the section comments and the printed lines, so the example reads on its own terms. The wording should otherwise stay the same.

At present the single test method in OmExample walks through four areas. It fetches the OM library from a local HttpServer and caches it, then shows that a second controller reuses the cache after the server stops. Next it opens native and JS OM sessions through the controller, then tracks video events on an OmAdSession, and last it shows a JsAlertDialogPresenter dialog through Robolectric. Each area opens with a comment such as "// 17. OM library fetch and cache…", and every println in it starts with the same number and a dot.

Those numbers mean nothing inside this file. No steps before 16 exist here, and the dialog block is numbered 16 even though it comes after 17, 18 and 19. The numbering probably comes from a larger list of scenarios that this example no longer follows. So it misleads twice over: it suggests a sequence that isn't there, and it contradicts the order things actually run in. Anyone comparing the printed output with the code, or checking it against expected output, has to carry that noise along.

I could renumber the sections 1 to 4 in execution order. That would leave the same fragility, though: the next section that gets added or moved forces every prefix to be updated by hand. The comments already name each section clearly ("OM sessions through the controller", "JS alert dialog"), and the printed messages describe themselves ("startNativeSession: …", "dialog showing after the click: …"). Dropping the prefixes loses no information. So I remove the "NN. " prefix from the four section comments and from every println string, and change nothing else.

The edits are purely textual, and I need to be careful with them. Inside each string I remove only the number, the dot and the space that follows, and leave the interpolations alone. That means `${fetched.omSdkJs}`, `$requests`, `${cacheFile.exists()}`, `${tracker::class.simpleName}` and the `shadowOf(dialog)` calls all stay exactly as they are. Two prints are easy to miss. One is in the tracker line, where the message now begins straight with `${tracker::class.simpleName}`. The other is the dialog message, which spans two concatenated string literals; only the first literal carries the prefix. The println calls inside the anonymous WebViewPresenter and AdDialogPresenter objects also carry "16." and must be stripped too. None of this changes control flow, so the order of requests, session creation and endSession calls, and the dialog click stays the same.

Beyond this file, I should look for anything that matches these exact strings, such as a golden-output file or documentation that quotes the example's output. The description doesn't mention other files, but a text fixture could still depend on the prefixes and would need updating. I shouldn't assume one exists; I'll search for the old strings such as "17. fetched" before finishing.

As for checking the result, the test's behaviour doesn't change. What I want to confirm is that the method still compiles and runs under Robolectric. The output should be the same lines in the same order, just without the leading numbers. The counts it reports, such as the GET request count and the number of published events after endSession, should come out unaffected.